The scroll loop still relies on the project's own long-ref holder and a separate scroll-state type. Everything around it now uses the Kotlin runtime's `LongRef` and the shared mutable long state. The loop should accept those same types so callers can pass what they already hold, and the UI code stays consistent.

Right now `scrollLoop` imports `LongRef` from `app.flow` for its `downTs` and `prevTs` holders, and it takes `slipSum` and `jogSum` as `ScrollState`. Neighbouring code has moved over. `offsetAdjuster` now uses `kotlin.jvm.internal.Ref.LongRef` and its `element` field. `PlaybackSpring` already holds a `Ref.LongRef`, and `ScaffoldLambda` passes `MutableLongState` around. This function is the odd one out, so callers would have to convert between types, or keep two holder types alive side by side.

I will switch the import to the Kotlin `Ref.LongRef` and change both sum parameters to `app.mapcache.MutableLongState`. I will not add adapters. Anywhere the loop body reads or writes `.d` on the refs, or uses `ScrollState`-specific accessors on the sums, still needs a look, because those members differ. The callers of `scrollLoop` also need checking, to make sure they pass `MutableLongState`. A test should check that the slip and jog sums still accumulate across frames, and that the timestamp refs persist between frames.